A user-log insert response that has an opening "<logSno>" tag but no closing tag, such as a truncated "<result><logSno>12", makes the parser throw instead of leaving the log unset. Such a response should give no log, the same as a tagless one, so the caller does not crash.

Right now parseUserLogInsert checks that "<logSno>" is present, then looks up "</logSno>" from the start of the response and takes the substring between the end of the opening tag and that index. If the closing tag is missing, indexOf returns -1 and substring throws. A closing tag that comes before the opening one also gives an end index below the start, so that throws too. The fix is to search for the closing tag from startIndex and to treat a negative result as a null logSno. The existing null and empty guard then already leaves the log unset. I prefer this to wrapping the call in a try/catch, because the missing tag is an expected shape of response, not an error. The empty tag pair still yields an empty string, which is not stored.

I update the Javadoc to describe the new behaviour. A test should check that "<result><logSno>12" leaves getLog() null, with no exception.